In DetailDialog's action-trigger handlers, the adapter item is looked up through the oddly named accessors `getItem2` and `trigger.e()`. It should use the adapter's standard item accessor and the trigger's adapter position, so that the lookups read clearly and follow the usual adapter API. The dialog's behaviour should stay the same.

Three places in the trigger handling of DetailDialog fetch the tapped entry the same way. They call `adapter.getItem2(trigger.e())`, cast the result to `DetailAdapter.DetailItem`, and read its `a` field. This happens in the product/sku branch that reads `a.a()` and sends an event, in the selection branch that calls `callback.onSelect(item.z())`, and in `isFaceArt`. What `e()` returns is unclear from its name, and `getItem2` is a non-standard variant. I want all three lookups to use the ordinary `getItem(...)` with `trigger.getAdapterPosition()`. That position is the current index in the adapter, which is what the item lookup needs.

I still need to confirm that `getItem` on this adapter takes a position and returns the same item `getItem2` did. I also need to confirm that `getAdapterPosition()` exists on `ActionTriggers.TriggerEvent`, probably giving the same value `e()` gave. I am changing all three sites together so the file doesn't mix the two styles. A test should check that tapping a row resolves to that row's `ParamData`, that `onSelect` gets its `z()` value, and that `isFaceArt` is true only when `fromEditView` is set and the mode is `BeautyMode.FACE_ART`.